When the server refuses to turn on push reports for a saved route, for example because no push token is stored yet, the switch flips back, but tapping the same switch later does nothing. The app never asks the server again. A token refresh that arrives before any activity exists also crashes. Retrying should work, and token syncing should not depend on an open activity.

In List2RoutesPage, onCheckedChanged compares isChecked with a cached status_checked field and returns early when they match. After sending the request it sets status_checked to the requested value, even though the switch has just been put back. So after a refusal the cache says "on", the database push column and the switch say "off", and the next tap to "on" equals the cache and is dropped. I'll stop trusting that field. I'll read the route's push column from DbsRoutes each time, through a small query for the route_id's first row, and compare against that. This also covers the setChecked calls from getView and from the server's answer, because those match what the database holds. I'll close the database right after the read, not at the end.

Separately, MyFirebaseInstanceIDService and the sync constructor of SendRouteOnServer both reach through MyApp.mainActivity, which is null in a process started only for the service. The service has its own context, so I'll use it and pass it into SendRouteOnServer. The tests should cover two things. A stored token then lets a second tap reach the server: the push column becomes 1 and the route is active for that token. A refresh with mainActivity null stores the token and syncs the saved route ids.